The live fragment base class no longer compiles against the current shared API. The no-op message channel constant has been renamed, and the live unit's methods for attaching a button listener, checking whether a teaching session is active, and freeing resources now have new names. Please update this fragment to the new API so the build passes again, with no change in behaviour.

Today the fragment references MessageChannel.NO_OP in two places: the field initializer for consultationMsg and the fallback in the camera setup, which picks it whenever the camera is not a MessageChannel. It also calls unit.bind, unit.isActive and unit.close. The shared types probably changed in other files, so the constant is now NOP and the unit methods are setButton, isTeachingActive and release. I plan a straight rename at each call site rather than adding aliases or adapter methods on the unit, because keeping the old names alive would leave two spellings for the same thing. Each new call takes the same arguments as the old one, so behaviour should stay the same as long as the renamed methods keep their semantics. I still need to check that.

The null check in isMeetingActive stays. consultationMsg still only becomes null if someone sets it so explicitly. The comments there and in the camera setup still say NO_OP, so I should update them to match, or at least note it. Other subclasses or callers that use the old names also need a search. A test should confirm that the fallback assigns the no-op channel for a camera that is not a MessageChannel, and that isMeetingActive reflects the unit's teaching state.